The recharge screen still uses the old application and networking API names: getAppModel(), HttpResponse.getResultBean() and setSlideBackEnabled. Other screens, such as red packet creation and promotion balance, are moving to the renamed API at the same time. This screen needs to follow so the project builds against one consistent API. How topping up behaves should not change.

Right now requestTopUp gets its model through getAppModel() in two places. The first is the anonymous-user check, which calls finish() and returns without setting a result. The second is the topUpAdd call. The callback reads the bean with hr.getResultBean(), and onCreate turns on sliding with setSlideBackEnabled(true). The sibling activities are switching to getZhiyueModel(), getData(), and similar renamed members. This activity probably stops compiling unless it follows. I'll make the same straight renames here: getZhiyueModel() for both model lookups, getData() for the PayInfoResult cast, and setSlideEnabled(true) in onCreate. I won't add an adapter or keep the old names around, because the other callers are moving to the new names directly.

The logic must stay the same. The anonymous user still leaves the screen with no result. The null check on hr stays. A result of 0 with a non-blank order id still opens the pay screen with request code 1, which onActivityResult matches. A blank order id still does nothing. setContentView still runs before initHeader. One thing to check: the new getData() must return the same parsed bean that getResultBean() returned, and not raw data. If it doesn't, the cast to PayInfoResult fails. A test should confirm that a successful topUpAdd response still produces a PayInfoResult and starts the pay screen, and that anonymous users still finish the activity.